Editing a subregister whose parent is itself a subregister puts the wrong value into the top-level displayed register. Only one level of nesting comes out right. The edited bits must land in their own position of the outermost register on both big-endian and little-endian CPUs.

When a subregister value is applied, the code walks upward through parent registers. At each step it merges the current binary value into the parent's bits, then continues with the parent by setting RegDev to MainRegDev. The merged result is built in UseRegBinValue. RegBinValue, however, keeps the original subregister's bits. So on a second level, such as WLL inside WL inside W, the grandparent is merged from the stale 8-bit value instead of the updated 16-bit parent value. The edited bits then probably end up in the wrong place or are lost.

The fix is small. When moving up to the parent, RegBinValue should also take the merged value, so every level sees its child's full contents. I don't need a separate recursive path, because the loop already handles the chain.

A test should build W (32 bits), WL (16 bits) and WLL (8 bits) chained through setMainRegDevice. Writing 00000101 into WLL should give 5 in W on big-endian CPUs and 5 shifted left by 24 on little-endian ones.